The Subscription type-flag helpers are named hasFlag1, isFlag1Only, hasFlag2 and isFlag2Only. Those names say nothing about what the bits mean. In the code that uses them, bit 0 marks a push subscription and bit 1 marks a widget subscription. Callers in the thing screen, the list adapters and the widget subscription logic are hard to read and easy to get wrong. The helpers should be named for what the bits mean, and behaviour should stay exactly as it is.

Subscription keeps a typeFlag integer. The four helpers test bit 0 and bit 1: either "has" (the bit is set) or "only" (the value is exactly that bit). Judging by the callers, bit 0 is the push subscription and bit 1 is the widget. SubscriptionListAdapter shows isSubscribedImage from bit 0 and isWidgetImage from bit 1. WidgetSubscriptions checks bit 1 before it subscribes or unsubscribes a widget. I am renaming the helpers to hasPushFlag, isPushFlagOnly, hasWidgetFlag and isWidgetFlagOnly and leaving their bodies alone. I prefer this to adding named constants for the masks, because the callers test the bits only through these methods. Changing the names alone keeps the risk at zero.

In this fragment, the unsubscribe menu handler has three branches. Push-only unsubscribes at once. Any widget bit asks for confirmation first. Push plus widget-only is the third branch, which is odd because isWidgetFlagOnly already excludes bit 0. Its body clears bit 0 with typeFlag & ~1. The context menu check also moves to hasPushFlag. The branch order and those raw bit operations stay as they are. The Javadoc example on hasPushFlag, typeFlag 3, must name the renamed method. Every call site in DeviceListAdapter, SubscriptionListAdapter, WidgetSubscriptions and here has to switch over together, or the build breaks. A test should check the truth table for typeFlag values 0, 1, 2 and 3 on all four methods, so the rename is shown not to change behaviour.